The REST mappers no longer compile against the SDK's marketplace and shop domain entities, because those entities now use different constructor parameter names. In the sub-order mapper, for example, the payment's cash-on-delivery amount has to go to a parameter with a matching name. The REST data models should build the domain objects again with no change in the mapped values, so the data layer builds and behaves as before.

Today `SubOrder.toSubOrder()` builds the domain `SubOrder` with the named arguments `objectId`, `status`, `productCostAdjustment` and `additionalServiceSection`. It builds the nested `Payment` with `method` and `serviceCost`, and it calls `parseOrderStatus(statusCode ?: "")` as a plain function. The domain side now expects `baseObjectId`, `statusLabel`, `adjustmentDiscount` and `additionalServices`, plus `paymentMethod` and `cashOnDeliveryCost` on `Payment`. The order-status parser is probably an extension on `String` now. Other mappers follow the same pattern: `SocialCommentable` takes `baseObjectId`, and `Shop` takes `shopId`, `shopLogo`, `storeFront`, `badge`, `advertingBadge`, `characteristics` and so on. So the work is renaming named arguments. No values change. I keep the existing inputs and conversions. The COD-versus-card rule stays as it is: any `cashOnDeliveryCost` above 0.0 means COD, otherwise card. The null fallbacks to empty strings also stay.

I won't change the domain names back or add compatibility constructors. The domain module is the source of truth, and mapping at the edge keeps the REST models independent. `advertingBadge` is an odd spelling, but it's the domain's name, so I match it. The imported shop characteristic type gets an alias so the local uses still read `ShopCharacteristic`. A test should check that a sub-order with a positive COD cost maps to COD and that an unknown status code still parses through the `String` extension. The remaining mappers elsewhere probably need the same sweep.